When the splash screen is recreated while it is still loading (for example on rotation), it should behave exactly as on a fresh start: wait for every startup operation to report, then open the next screen with the deposit it should carry. Today it also carries over how many operations had already completed before recreation, even though each operation reports to the new instance again. That saved tally is at best redundant and at worst lets the splash move on too early. A recreated splash must reliably bring the deposit back.

In `SplashActivity` the saved state holds the ids of the four startup operations (currency rates, refinancial rates, holidays, database initialization) so that `onStart` can reattach to them instead of starting them again. Alongside the ids, `onSaveInstanceState` writes `mOperationsCompleteCount` under `OUT_STATE_COMPLETE_OPERATIONS`, and the restore path reads it back. The comment next to that restore already says `onStart` counts from 0 again because each reattached operation reports once more. So the restored count contradicts its own comment: if nothing resets it, completions are probably counted twice and the splash could continue before every load has finished. If something does reset it, the saved value is dead weight. Either way the count should not survive recreation.

I would rather drop the count from the bundle entirely than keep saving it and zero it later. Keeping the operation ids is still right, because they are what prevents a second run of each load. I will delete the constant, the `putInt` and the `getInt`, and reword the comment to say plainly that no count is kept. It is worth checking how `onStart` handles the counter, to be sure it begins from 0 on a new instance.

The test should build the splash, recreate it while it is still loading, drive its delayed work until it starts the next screen, and assert that the intent carries a deposit whose id matches the main screen's. The test helper already runs the looper until an intent appears. I will pull that into a reusable `nextAfter` so that this case and the normal start path share it.